The home screen class no longer builds. It still refers to an icon factory, an insets listener, a progress-bar listener and fields on the image loader, session, catalog item, team, game, match and highlight objects that do not exist under those names. Other screens, such as the channel guide and search layouts, have already been moved onto the real APIs. The home screen needs the same treatment, without any visible change in behaviour: subtitle, continue-watching cards, team card, highlight banner and backdrop should look and act as before. Until then the app cannot compile.

Right now the home layout calls `IconFactory.createIcon`, installs an `InsetsListener`, and checks `loader.closed` and `loader.isFailed(key)` in the image path. It reads `session.serverName` and `session.demo`, calls `item.imageUrl()` and `item.displayTitle()`, and uses `item.position` and `item.duration`. On the team card it reads `team.teamId`, `team.logoUrl` and `team.alertEnabled`, plus `game.currentMatch`, `game.nextMatch` and `game.matches`, and `match.homeTeam`, `awayTeam` and `dayLabel`. None of these match the classes the project actually has. `CatalogItem`, for one, is a plain bag of public fields: `name`, `imageUrl`, `resumePosition`, `resumeDuration`, with no accessor methods. The sibling views already create icons with `new IconDrawable(type, size, color)`, so that is the pattern to follow.

I am fixing this by renaming each call to the member that really exists, not by adding adapter methods such as a `displayTitle()` on `CatalogItem`. The other screens were fixed the same way (`item.name` in the channel guide). Adding shims would leave two names for one thing. The import of `app.icons.IconFactory` goes away, and every icon site, including brand, team logo fallbacks, the small button icon and the row icon frames, switches to `IconDrawable` with the same type codes, sizes and colours. The inset listener becomes `InsetsPaddingListener3`. The progress track listener becomes `WidthRatioLayoutListener`, which still receives the clamped fraction and the fill view.

The highlight banner is the strange part. The object the loader fills stores values in oddly named fields. From what I can tell, the year goes into `synopsis`, genres into `imageUrl`, the overview into `genre`, the poster into `director` and the backdrop into `cast`. The meta line, description, poster, backdrop and the HD poster fallback built by replacing `/t/p/w342/` with `/t/p/w780/` all have to read from those fields. I still need to confirm that mapping against the code that fills the object, which is probably `TaskCallable`. I'll leave a comment next to `metaText` explaining it, because the field names are misleading on their own.

The game object needs a similar check. I am mapping `currentMatch` to `first`, `nextMatch` to `last` and `matches` to `episodes`. The priority order stays the same: current match, then next match, then the first entry in the list. Whether `last` really means the upcoming match still needs a look. If it does not, the team card would quietly show the wrong fixture. Likewise `team.notify30` should be the 30-minute alert flag, and `session.flagged` the demo marker that adds " · Demonstração".

A few edge cases deserve attention. `CatalogItem` strings start out empty rather than null, so `item.name` will not throw. But if `displayTitle()` used to fall back to some other value, a card with an empty name now shows a blank title. I should check whether any catalog items arrive without a name. The continue-watching math stays the same. Anything over 2 seconds gets a minute count of at least one, so 150 s shows as 3 min. Progress is clamped between 0.05 and 1.0, and an unknown or zero duration shows 0.25. Only the source fields change. The placeholder image checks and the "no team chosen" branch keep their current logic.

Tests should pin down that behaviour. The subtitle should read "Conectado em X" and gain the demo suffix only when flagged. The minute rounding and progress clamping should hold at 20 s, 150 s and zero duration. Match selection should follow the same priority. The live badge should win over the alert badge. The meta line should come out as "2024 · Drama", or just the genres when the year is blank. The backdrop should come from `cast`, falling back to the upscaled `director` URL. A plain compile of the module is the first gate.